When a first-generation device connects, its software version read and, for devices with the broadcast module, the device status read should be handled in the way the rest of the device handling now expects. At present they go through older callback wrappers, which leaves the version and status flows inconsistent.

In refreshIgsDeviceCache, a generation-1 device triggers manager.readSoftwareVersion with a SoftwareVersionCallback built from the handler, and then fetchDeviceData. Separately, when the device's function type list contains BROADCAST_MODULE, readDeviceStatus is enqueued with a DeviceStatusCallback. I want the version read to go through FirmwareCodeCallback, which probably treats the value as a firmware code. I want the status result to go to the handler's own onDeviceStatusRead, called from a lambda that passes on device, status and error, and no longer through its own callback class. Handling it inline keeps the status logic with the handler and drops a wrapper class. I still need to check that the enqueue lambda's parameter order matches onDeviceStatusRead, and that FirmwareCodeCallback accepts the handler as its argument.

The conditions and the fetchDeviceData order stay as they are. Nothing else in the file should need to change. Before removing SoftwareVersionCallback and DeviceStatusCallback, I need to confirm that no other caller still uses them. A test should check that a generation-1 connection stores the firmware code through the new callback. It should also check that when a broadcast-module device's status read returns an error, onDeviceStatusRead receives that error and does not break fetchDeviceData.